Table and column names for the local news cache are typed as raw strings in many places. "news", "imgnews", "comment", "housenews", "newsdetail" and "subject" appear in the helper's create statements, in every DAO, and in the welcome screen's cache-clearing code. A typo or rename in any one spot fails silently or only at runtime, and the copies can drift apart. I want each table's name, columns and creation SQL defined once, with every user referring to that definition. The welcome screen's network-change filter should also use the platform's connectivity action constant rather than a raw string.

Today, when the welcome activity wipes the cache, it deletes from six tables named by string literals: newsdetail, news, comment, housenews, imgnews and subject. SQLiteHelper builds those same tables from its own literal create statements. The DAOs hard-code the same names again in their inserts, queries and cursor column lookups. Nothing ties these copies together. If a table is renamed in one place, the delete in WelcomeActivity would probably fail at runtime or miss the table, and no compile error would flag it. The receiver registration also spells out "android.net.conn.CONNECTIVITY_CHANGE", when ConnectivityManager.CONNECTIVITY_ACTION names the same action.

I'm giving each table an entity class under db.entity: NewsInfo, ImgNewsInfo, SubjectInfo, NewsDetailInfo, CommentInfo and HouseNewsInfo. Each holds TABLE_NAME, the column names and CREATE_TABLE_SQL. I'm using constants rather than a generic ORM layer because the DAOs insert with positional "values(?,...)" lists, and the helper's comment warns that column order matters. Constants keep that SQL intact and only remove the duplicated names. The create strings must match the current definitions exactly, including column order, or existing inserts would break. onUpgrade should keep re-creating only housenews.

In WelcomeActivity the fix is just to swap each literal for the matching TABLE_NAME. I need to check that ConnectivityManager is already imported there. The DAOs and SQLiteHelper need the same substitution. A test should create a fresh database, insert a row through each DAO, run the cache-clear path and confirm every table is empty. It should also check that a connectivity broadcast still reaches the receiver.